Taking a photo with the camera from a page never reports back when the camera app returns no intent after writing the picture to the requested file. Picking a file from the album that is not an image crashes instead of failing. Both cases should reach the page's success or fail callback.

Right now onActivityResult does all of its work inside a check that intent is non-null. Camera apps that save to the output Uri we pass (imageUri) usually hand back a null intent, so a finished capture is silently dropped. A cancel can also come back with no intent, and that gets dropped the same way. I'll widen the guard so the body runs when the intent is non-null, when resultCode isn't RESULT_OK, or when the source type, decoded as (requestCode / 16) - 1, is CAMERA. The camera branch reads imageUri and not the intent, so it doesn't need one. The album path stays gated on having an intent when the result is OK. I should still check that every branch inside tolerates a null intent on the cancel path.

Second bug: BitmapFactory.decodeStream returns null for data it can't decode, and then scaleBitmap gets null. I'll check for null right after decoding, call failPicture("Error retrieving image.") and return. Tests should pin down three things: a camera result with a null intent yields onPhoto with a dataurl; picking a text file yields the fail callback, with Robolectric's ShadowBitmapFactory set to reject invalid image data; and cancel still yields onNoPhoto.